When a download starts fine but the server drops the connection partway through the body, the loader's callback behaves wrongly. It should report exactly one plain failure, the same "IOException 1" style error used for other I/O problems, and then never fire again. Callers rely on receiving a single outcome per request, so a mid-transfer drop must not crash, hang, or produce extra callbacks.

Loader.loader().loading(url, app, callback) hands back (ok, file, error) through the callback. The existing tests cover failures before any data flows and the numbered IOException messages, but not a response that sends headers and part of a chunked body and then closes the socket. In that path the read loop probably throws partway through. The exception may be escaping the path that reports "IOException 1", or it may trigger a second callback from a cleanup or retry step. I need to check the copy and close handling in the loader and make sure a truncated stream ends up in the same single failure report. I don't want a new error code or a special case for chunked encoding.

The test uses a loopback ServerSocket on an ephemeral port with a one-shot thread. The thread reads the request, writes a 200 with Transfer-Encoding: chunked and one four-byte chunk, then closes without the terminating chunk. The test should pin two things. The first callback must be exactly {false, "IOException 1"} within 20 seconds. No further callback may arrive within the following second. Any partial file should probably be cleaned up as well.